The search continuation keeps the HTTP response in a field of an unclear type, f7.g_2, and takes its completion as l8.c_2. Neither matches what the search state machine and its callers now hand it. The field should hold a Ktor HttpResponse, and the completion should be j8.c_2, so the web search coroutine builds and resumes correctly.

Today ChatRepositorySearchContinuation stores `response` as f7.g_2 and its constructor takes an l8.c_2 completion. The class itself still extends l8.c_2. The repository's search path probably gets a Ktor HttpResponse back from its request call, so holding it across a suspension in an f7.g_2 field does not line up. The caller also passes its own continuation, which the complete and web-search continuations type as j8.c_2. So I change the field to io.ktor.client.statement.HttpResponse and the constructor parameter to j8.c_2, and I leave the superclass as it is.

The complete continuation already has the same two edits, and the new web-search continuation already uses j8.c_2. Keeping the three continuations consistent is better than adding casts inside the state machine. I still need to check that every place that builds a search continuation passes a j8.c_2. A test should run a search against the local provider server and confirm the call resumes after a suspension and returns its results.